The home screen's config fetch goes through the standalone `ServerSyncTask.sync` call, takes an extra trailing null argument and returns a nullable `AppConfig?`. The home sync code should use one shared server-sync entry point and report how many items were synced.

Right now `fetchConfig` switches to `Dispatchers.IO` and calls `ServerSyncTask.sync` with the activity's `serverDns`, `serverUser` and `serverPass`, plus a trailing null. It hands back whatever `AppConfig?` comes out, null included. The sibling `ProfileSyncCoroutine` does the same sync through `ContentFetcher.instance`, but it returns an untyped `Any`. So the two callers disagree on where sync lives and on what it yields. I'm moving both to `ContentFetcher.instance.syncServer(dns, user, pass)`, which returns an `Int` count of synced items. That drops the null argument and the nullable result.

I keep the call inside `withContext(Dispatchers.IO)` and keep the signature otherwise unchanged. Callers of `fetchConfig` that used to expect an `AppConfig?` or null-check the result probably need a look, since they now get an `Int`. The import switches from `ServerSyncTask` to `ContentFetcher`. A test should check that `fetchConfig` returns the count from `syncServer` and passes the activity's three credentials through as they are.